In ChangePaymentUseCase, the private helpers that gather rows for the online sync during a payment change are named by number, onlineSync1 through onlineSync5. Anyone reading or reviewing the flow has to open each one to learn which table it queries and why some run only when no member is present. Give each helper a name that says what it collects (product docs, product doc extensions, account docs, member charge docs, the member record). Behaviour must not change at all: same queries, same builders, same order, same conditions.

The payment-change flow builds two OnlineSyncRequest.Builder instances, omitableBuilder and onlineMemberNessaseryBuilder. It fills them by calling five private methods whose names are only numbers. The first three always run and feed omitableBuilder. The fourth runs only when request.optMemberId is absent, and the fifth runs only when that is true and syncEnabled is false. Both of those feed the member builder. Nothing in the call site says what each step touches, so the numbering hides the structure of the sync.

The method bodies already tell me what each one does, and that is where the new names come from. The first selects from T_PRODUCTDOC by the old and new order numbers, so I name it onlineSyncProductDocs. The second reads T_PRODUCTDOC_EXT1 matching the new order number in sSpareField5 or sSpareField4, so onlineSyncProductDocExts. The third builds its SQL over T_ACCOUNTDOC, covering the deleted debit rows and the credit rows moved to the new order, so onlineSyncAccountDocs. The fourth reads T_BPARTNER_CHARGEDOC by sText, so onlineSyncMemberCharges. The fifth reads the single T_BPARTNER row by _id, so onlineSyncMember. Tying each name to the table keeps the names accurate if the queries are tuned later.

I considered going further, for example grouping the omitable steps into one method or merging the two member steps. I'm not doing that. The call order and the nesting of the `if` checks carry meaning, and the member steps sit under different conditions. A pure rename gives the readability gain with no chance of changing what gets synced. Signatures, parameter lists and bodies stay exactly as they are. onlineSyncMember keeps its two-argument form without newOrderNo.

One oddity needs care. onlineSyncMember calls request.optMemberId.get(), yet in this flow it is only reached when optMemberId is not present. Renaming does not touch that, and I'm not claiming it is correct. It deserves a separate look rather than being folded quietly into this change. The misspelled builder name onlineMemberNessaseryBuilder also stays, to keep this change focused.

All five methods are private, so the only callers should be inside this class. I still need to search the project for any reflective or string references to the old names, or tests that reach them some other way. That is probably nothing, but worth confirming. No other files should need edits.

A test here should pin down behaviour, not names. For a change where optMemberId is absent and sync is disabled, the built requests should contain the same product doc, product doc extension and account doc rows in omitableBuilder. The member builder should contain the charge doc rows plus the member row, each with the same flag values passed to addRows. Where a member id is present, only the omitable rows should appear. If such tests already exist, they should pass unchanged.